The personal daily attendance screen (个人日考勤统计) shows no punches when it is opened on today. Today usually lies past the calendar's selectable range, so nothing loads. Opening on today should show today's punches straight away. Tapping another day afterwards should still show that day's date and punches.

At the end of setup I set `flag = true` and then call `cal.scrollToCalendar` with the parsed "time" extra. The flag exists for the `onCalendarSelect` that scroll fires. When the target day is inside the calendar's range, that callback does the first load. When the day is outside the range, as today is except on the 1st, nothing is selected and no event fires. So `initData()` never runs, and the flag probably stays set, waiting to wrongly swallow or misroute the user's first real tap.

The simplest fix stays inside the method. After `scrollToCalendar`, if `flag` is still true, no event consumed it, so I clear it and call `initData()` myself. I don't widen the calendar range or fake a selection, because that would change what the user can tap. The comment should now say the flag is for that one event only.

A test should open the screen on today with a punch recorded and see that punch and a count of 1. Tapping the 1st should then show the 1st's date and its punch. When today is the 1st, both checks show today.